The code logs through LogHelper in some places and LogUtils in others. Preferences are read through PrefsHelper in some places and PreferenceHelper in others. EditEmailActivity still logs its user-info update failure through LogHelper. It should use the project's standard logging utility so every call site goes through one helper.

EditEmailActivity imports com.jalvitro.utils.LogHelper. It calls LogHelper.logInfo(getClass(), ...) in the catch block that handles a failed user-info update, just before it shows the modify_failed state dialog. The same pattern appears in other classes, such as ImageSaver, RegistActivity and MailInfoActivity, which are moving to LogUtils.logInfo with the same arguments. This file has to follow. Otherwise it keeps depending on LogHelper, and if that class is being retired, the file breaks the build. I keep it a straight rename, not a wrapper or an alias, because the call signature looks identical and an alias would only keep both names alive.

This file already imports PreferenceHelper, so it needs no preference change. I'll swap the import and the one call, and check that LogUtils.logInfo really takes a Class and a String. The message text and the dialog behaviour stay as they are. There is little to unit-test. The main check is that the project compiles, and a grep for LogHelper across the project should come back empty.